The internal measuring helpers behind the list item layouts are hard to read and don't line up with each other. Some parameter names are misspelled or misleading: a divider measurable spelled "Measureable", a single start placeable named in the plural, and a measure scope passed under a name that calls it a policy. Width arithmetic is written as nested helper calls, and the single-line and multiline layouts name the same concepts differently. I want these internals tidied so both layouts read the same way and are easier to maintain. Measured sizes, intrinsic heights and colors must not change.

Today the measure block in createListItemMeasurePolicy relaxes the incoming constraints to zero minimums and hands everything to basicMeasureResult. It passes this@measure under the name measurePolicy, even though that value is the measuring receiver and not a policy. Two other arguments are misnamed: dividerMeasureable is misspelled, and startContentPlaceables holds a single optional Placeable. The intrinsic height paths derive the width available to the text columns. They take the start content's intrinsic width away from the given width, then the start-to-center gap, then the center-to-end gap, then both horizontal paddings, and clamp the result at zero. Each step is a nested call to substractConstraintSafely(a, b), which makes a plain chain of subtractions read like a pyramid.

None of this is a bug in behavior. The cost is readability and consistency. The multiline layout calls multilineMeasureResult with its own set of names, such as startMeasurable for what is actually a placeable. So the two layouts describe the same concepts differently, and a reader has to translate between them.

I plan to turn the helpers into receiver-style functions. substractConstraintSafely becomes an Int extension, so the width derivation reads left to right: width, minus start content, minus each gap, minus the paddings, then coerceAtLeast(0). isUnspecified becomes an extension on the colors object, so the first branch of the when in listItemColorState reads as colors.isUnspecified(). basicMeasureResult should probably take the measure scope as its receiver, since it is already called from inside measure, and that removes the misleading measurePolicy argument. I will also rename constraints to relaxedConstraints, so the name says these are the copies with zeroed minimums. Finally I fix the divider spelling and make the start placeable singular. I prefer this over only fixing the typos, because the nested subtraction calls are the main source of noise. Extensions fit the existing call sites naturally, and the remaining calls already use named arguments.

The edge cases are about keeping the arithmetic identical. The order of subtraction has to stay the same in both the min and max intrinsic height paths. substractConstraintSafely has to keep whatever handling it has for unbounded widths; I still need to check how it treats Constraints.Infinity once it is an extension. The zero clamp on narrow items has to stay where it is. The color precedence also stays unchanged: unspecified first, then disabled, then hovered, then pressed, and a hovered item that is also pressed still shows the hovered color. Only the call form of the first check changes. The start content is still measured with the relaxed child constraints before it is passed in.

The same renames need to land in the multiline layout and in the shared result builders. Their parameter lists change to relaxedConstraints, the *ValueMeasurable names, dividerMeasurable and startContentPlaceable, and every call site must follow. In the multiline layout, onClick is becoming nullable, so code there that invokes it or attaches clickable behaviour probably needs a look for the null case. Every other caller of substractConstraintSafely and isUnspecified also has to move to the extension form.

Tests should show that nothing observable changes. Min and max intrinsic heights should stay the same at normal widths and at widths narrow enough that the subtraction would go negative, where the clamp keeps the text queries at zero or more. Measured sizes should stay the same with and without start content, end content and a divider, for both the single-line and multiline layouts. The resolved container color should follow the same precedence, including the unspecified case and the hovered-plus-pressed case.